The voucher list shows face values and minimum-order thresholds 100 times too large. The server sends these amounts in fen, but they are displayed as yuan, so a 10-yuan voucher reads as 1000. Both numbers should be shown in yuan so users see correct voucher values.

In VoucherHolder's non-discount branch, money is built by casting data.getDetail().getMoney() straight to int, and the "满…元使用" label does the same with getMinOrderAmount(). Because the server's amounts are in fen, both need to be divided by 100 before the int truncation. The existing comment says the face value is truncated to an int, and I keep that behaviour. The "无门槛" check compares the raw getMinOrderAmount() with zero, and that test is the same whether the value is in fen or yuan, so I leave it as it is. I divide inside the cast rather than change the model getters, because other code probably reads those getters and I don't want to change their meaning.

GuobiCardHolder formats the same money field into "面值：%s元", so it gets the same divide-by-100. A test should lay out the voucher list and check that a 10-yuan voucher's holder_voucher_price reads "¥10".